FCMMessageHandler, and several other classes, are hard to read. Their local names are cryptic (nI, i, ai, e) or misspelled, and a bare 0 stands in for a SharedPreferences mode. I want these tidied into clear, descriptive code with no change in behaviour, so the push-notification path is easier to maintain.

In FCMMessageHandler, onMessageReceived builds an Intent named i only to pass it once to startService for GeoLocationService. Further down, the news notification path builds a NewsItem called nI and puts it into resultIntent as the "news" extra. It opens SharedPreferences with a literal 0 as the mode. None of this is wrong at runtime, but the names say nothing, and the magic number hides that the mode is private. I'll inline the single-use Intent and rename nI to newsItem. I'll also pass Context.MODE_PRIVATE, which has the same value as 0, so stored news state like READEN_NEWS_KEY stays readable.

The same cleanup fits the receivers and MainActivity, where one-shot intents and single-letter parameters need the same treatment. PlaceInfo's mLongintude typo is only a private field name. Its parcel read and write order stays the same, so parcelled data is unaffected. There is no new behaviour to test. Existing notification and parcel round-trip checks should pass unchanged.